The SDK-version branch for registering receivers of the app's own broadcasts, RECEIVER_NOT_EXPORTED on API 33 and later and the plain call before that, is copied into several activities. Consolidate it into one shared place so every registration site behaves the same and future call sites cannot drift.

Today FloatPicDialog builds an IntentFilter for "Close_Dialog" and "Close_Pic_Dialog" and then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED to Tapplication.tapp.registerReceiver, and below that it calls the two-argument form. FragmentManagement, BaseUserCenterActivity and RemoteControlModeActivity carry the same block, each with its own copy of the comment. I am moving it into a static helper in the existing Utils class that takes a Context, receiver and filter. Each caller then passes the context it already uses: Tapplication.tapp here and in FragmentManagement, and `this` in the two activities. That keeps registration on the same context, so the existing unregister calls should still match.

Utils needs the BroadcastReceiver and IntentFilter imports. In files where the Build import becomes unused I drop it. Here I add the Utils import. The Build and Context imports may now be unused in this file and should be checked. A test should confirm that both branches call registerReceiver with the same filter and receiver, and that the not-exported flag is passed only on API 33 and later.